The theme list adapter that shows theme cards still talks to the image loading library through classes and methods with meaningless single-letter names (c_2, d_2, a(), b(), c(), holder.d()). Nobody can tell from reading it which display options are set, which call loads an image, or what position is used when a card is tapped. The adapter should use the image loader's real public API and the standard RecyclerView holder position method, with the same behaviour as today. It should also match the other adapters in the project that are being moved the same way.

Right now the adapter keeps an image loader typed as d_2 and takes one in its constructor. In the bind step it builds a c_2 options object through a chain of calls: a(android.R.color.transparent), b(true), c(true), a(Bitmap.Config.RGB_565), and a() to finish. It then calls imageLoader.a twice, once with the record's path for cardImage and once with "file://" plus framePath for thumbView. In onClick it reads holder.d() to index into items, both to build the "<key>.png" file in the Themes folder and to pass the key and position to downloadTheme. The logic is fine. The trouble is that every name hides what it does, and the code binds to types whose meaning is unclear.

The calls line up one-to-one with Universal Image Loader's public API. The transparent placeholder is showImageOnLoading, the first boolean is cacheInMemory, the second is cacheOnDisk, the config setter is bitmapConfig, and the final call is build on DisplayImageOptions.Builder. The loader method is displayImage(uri, imageView, options). I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and keep each argument as it is. The placeholder, both cache flags, RGB_565 and the two URIs stay the same, so the RGB_565 comment still holds. For the holder, d() is used as the adapter position, so I'll use getAdapterPosition(), and I'll reword the onClick comment so it no longer names d(). I could wrap the loader in a small helper instead, but the sibling adapters (ThemeGiftAdapter, PhotoGridAdapter, the other ThemeListAdapter) are all moving straight to displayImage and the Builder. Doing the same here keeps things consistent and adds no new layer.

One edge case to watch is that getAdapterPosition() can return NO_POSITION while a layout is pending. The current code indexes items without checking that either. Swapping in the named method doesn't change that, but whether onClick should guard against it is worth a look on its own. The count == 1 branch that switches the download panel between VISIBLE and INVISIBLE isn't affected.

Changing the constructor parameter from d_2 to ImageLoader breaks anything that builds this adapter. ThemeListFragment probably creates it and passes its loader, so that call site needs to pass an ImageLoader too. Anywhere else that still references c_2 or d_2 needs the same update, or the build will mix both sets of types. I'll also check that the library dependency is declared under its real package.

For tests, I want to pin down that binding a row calls displayImage with the record's path on cardImage and with "file://" plus framePath on thumbView. The options should have an in-memory cache, a disk cache, RGB_565 and the transparent loading image. A click should resolve the theme key from the holder's adapter position: selectTheme is called when "<key>.png" exists in the Themes folder, and downloadTheme is called with that key and position when it does not.